After a domain lookup on the login screen, the form does not reliably move to the step the domain's answer calls for. When the form reloads, for example after an account refresh, that step and its error are not shown again. Resetting the domain should bring the form back to its first step. Users then always see the right input for the domain they entered.

Today the fragment tracks domain requests through `domainIndicator` into `domainResults`, but nothing drives that stream to update the form's step. `accountRefreshes` only calls `updateFormForLoginType()`, so a reloaded form forgets the last domain answer. I subscribe to `domainResults` and hand each answer to the view model, which maps it to a step, makes that step current and keeps the answer and its domain info. I don't render the step directly from `domainResults`. The comment says the step shows once the form has been reloaded, so the reload is the single place it is drawn: on each `accountRefreshes` emission I apply the stored step through `LoginStateHandler` case 3 and the stored result through case 5.

Edge cases matter here. `domainStep()` returns null for the idle and branch-required states, and `domainResult` may be null, so both calls are null-guarded. `clearDomain()` must reset the step and null `domainResult`, or a stale answer would come back on the next reload. The view model also moves login results onto the main thread before `handleLoginResult`. A test should check that a domain answer shows its step after a reload, that a reload after `clearDomain` shows neither step nor error, and that an error answer shows its error.